There is no test coverage for deleting every sub-account at once on the sub-account screen, known as J42's batch delete. It needs a test that adds two sub-accounts, selects all in edit mode, deletes them, and confirms. After that the screen should show its empty state. Pressing the edit button again should refuse with the "您还未添加分账号" toast instead of entering edit mode.

The existing sharing tests drive Activity_Kid_Account through the car manager screen. They post grants to the fake server with AddPointsAcc_Info, and one test already checks that background_text becomes visible when the list is empty. What is missing is the path where every row goes through the batch controls. That path is tapping title_right to enter edit mode, car_message_all to select all, car_message_delete, and then the confirmation AlertDialog's positive button. Clearing the whole list this way is the case most likely to leave the screen in a bad state. The edit mode could stay on with nothing to edit, or the adapter could still hold the deleted rows. So I want the test to pin down what happens after the list empties, not just that the server call goes out.

I add two sub-accounts, OTHER and TestApp.POLICE. That way "select all" covers more than one row. Before entering edit mode, I wait for the second row's item_kid_phone. After select all, I wait for its item_kid_checkBox, so I know the list and the edit layout have rendered. The delete is asynchronous, so I use TestApp.waitFor until background_text is VISIBLE rather than asserting right away. Then I tap title_right once more and check the latest toast text. That proves edit mode is refused with no sub-accounts left. Finally I destroy the controller, as the other tests in the class do.